When a pay method is copied, the copy drops the gateway's details: transaction id, raw pay result, channel, openid, refund number, balance, extras and similar fields. Anything working from a copy, such as a later cancel, refund or reprint, loses track of what the gateway recorded. Copies should carry every one of these payment fields, and a test should prove it for a paid tianque scan pay.

PayMethod.copy() builds a new PayMethod and sets only some fields, such as is_face_pay, is_barcode_pay and promotion_id. Everything the gateway fills in after a pay is left at its default. That includes pay_channel, pay_json, pay_json_result, transactionId, refundNo and openid, and also balance, extras, is_auto, relatedName and sn. A copy of a completed scan pay therefore no longer knows its transaction id or the raw result. I'll extend copy() to assign all of these too. The other choice is to make callers patch the copy afterwards, but that spreads the same field list into every caller. Whether the assignments are shallow or deep depends on the field types; extras is probably a reference that both objects will share, and that still needs a look.

For the test I'll extend the existing tianque test in GatherTest. After the paid scan pay completes, it should assert that transactionId is non-null and that copy() keeps both transactionId and pay_json_result. The non-null check matters because otherwise null equal to null would pass trivially. The cancel part stays as it is, now reading pay_no from the same local variable, and the comment above the test needs updating to mention the copy.